On the feedback screen, the character counters for the title (limit 20) and the content (limit 500) turn red only when the length equals the limit exactly. If the text ends up longer than the limit, for example when a previously saved entry is loaded back in, the counter goes back to the normal color even though the user is at or over the limit. The counter should show red whenever the length is at the limit or beyond it, so the warning can't quietly disappear.

Right now the color logic lives in four places. Two are the text-change listeners on the title and content fields, which set mTvTitleCount to "n/20" and mTvContentCount to "n/500". The other two are in the code that fills the form from data.getInfo() when an existing entry is loaded. All four compare the length with == against 20 or 500 and pick red_shape for a match and color_black51 otherwise. Because the check is exact equality, any length above the limit falls into the normal-color branch.

The smallest sound fix is to change each comparison to >=. I could instead clamp the text or depend on the EditText enforcing a maximum length. But the load path calls setText with whatever title and content the server returns, and I'm not sure any length filter covers that case. Counting "over" as "at the limit" keeps the indicator honest no matter where the text comes from. The comment above the title check also needs updating, because it currently says "exactly 20".

For edge cases, a length one below the limit stays black and a length equal to the limit stays red, so those results are the same as before. Only lengths above the limit change. The populate path should get the same treatment so the listener and the load path agree. A test should check lengths 19, 20 and 21 for the title and 499, 500 and 501 for the content, covering both typing and loading a saved entry, and confirm the color at each length.